Notifications read back from the notification queue lose their task id. Each row comes back with its title, content, thread, time, type and extra, but the task id always stays empty. Anything that relies on it to clear or match a queued notification gets nothing useful. The stored task id should come back with the rest of the row.

The query that loads the notification queue selects id, title, content, tid, time, type and extra, ordered by time descending, and fills a Notifications object from cursor columns 0 to 6. Notifications has a taskId field and a getter, but there is no setter and the column is never read. So every loaded notification probably keeps the int default of 0, whatever was stored. Code that uses getTaskId on these objects, perhaps in the push service's Oreo grouping and clearing, then sees the wrong value.

The smallest fix is to add taskId as the last selected column, read it at index 7 with getInt, and add setTaskId to Notifications. Putting it last keeps indexes 0–6 as they are. I still need to check that the table really has a taskId column for existing installs, or the query fails. checkTableExists may or may not handle that. A test should queue a notification with a known task id, load the queue, and assert the id comes back.